The interface for the reviews server (creating a review, voting on one) is named ErrorReportRemoteSource. The name suggests error reporting, not reviews. One caller already aliases it on import to read sensibly. It should carry a name that says what it is.

Today the DI component exposes reviewsRepositoryProvider as a Provider of ErrorReportRemoteSource. It builds a ReviewsRepositoryImpl from the SubmissionsApiService, a ResourcesRepositoryHolder and the two response mappers. The interface's own doc comment describes the reviews server, ReviewVoteUseCase takes it as reviewsRepository, and another domain file imports it "as ReviewsRepository". The name is the only thing wrong. A typealias or import alias would keep the misleading name as the real one. Renaming the interface to ReviewsRepository in api2 fixes it at the source.

This is a pure rename. The methods, the construction in the provider, and the field name reviewsRepositoryProvider stay as they are. Every reference has to move together: the import and provider type here, ReviewsRepositoryImpl's supertype, ReviewVoteUseCase, and the aliased import, which becomes a plain import. Other users of the old name still need a search. The real check is that the project compiles. Existing tests around voting and review creation should pass unchanged.